In the save task's first export mode, the image is written both to the exported-files folder and to the gallery. The gallery save's returned path is kept in a local variable that is never read. The code should just make the gallery save and drop that value, so the intent is clear. The behavior of the save must stay exactly the same.

When mode is 0, the background step saves the bitmap to StoryMakerApplication.exportedFileFolder. It uses JPEG when fragment.blendMode is 1 and PNG otherwise, and keeps the result in path. It then saves the same bitmap to StoryMakerApplication.imageFolder through saveBitmapAsJpegToGallery or saveBitmapAsPngToGallery, with "StickerEditorFragment" as the last argument, and puts the result in galleryPath. After that, only path is used: it seeds externalPath, and externalPath is overwritten if a second bitmap goes to saveTemplatesFolder. galleryPath is never read, so it is dead. A reader might also think the gallery path feeds into the result when it does not.

I want to keep the call, because it puts the image into the gallery. I only want to drop the unused binding. Keeping the ternary as a bare expression is not valid Java, so I will use an if/else on fragment.blendMode == 1 that calls the matching gallery method and ignores what it returns. The arguments, the format choice and the order relative to the exported-folder save all stay the same, so the files written do not change. Nothing else needs to change. A test should check that both blend modes still produce the exported file and the gallery entry, and that the returned paths are the same as before.